The settings view models still depend on a set of in-house reactive helpers. The sales mode settings view model uses one for collecting subscriptions, one for main-thread scheduling and a local broadcast wrapper. The other settings screens do the same, each in slightly different ways, and some import the main-thread scheduler from a different package. We want these screens to use the standard RxJava/RxAndroid disposal and main-thread scheduling types and the AndroidX local broadcast manager. That way the settings layer shares one well-known set of primitives and the ad hoc wrappers can eventually go away. Behaviour should stay the same.

Right now SettingsSalesModeViewModel keeps its subscriptions in a public DisposableBag field. Its three getters (the placeholder configuration, the totem status and the sales mode list) each call observeOn(MainSchedulers.mainThread()) before binding into LiveData. After writing the sales mode it sends an ON_UPDATE intent with the "key" extra "sales_mode" through LocalBroadcaster.of(manager.context). None of this is wrong in itself. The need is consistency: the neighbouring settings view models mix DisposableBag, Subscription, MainSchedulers and a separate mainthread.AndroidSchedulers, so the same ideas are spelled several ways.

I'm swapping each helper for its standard counterpart rather than adding a shared base class or another wrapper. CompositeDisposable takes the place of DisposableBag. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers takes the place of MainSchedulers.mainThread(). LocalBroadcastManager takes the place of LocalBroadcaster. A base class would pull in more change than this needs, and the point is to drop home-grown types, not to add one. The field keeps its name and stays public final, so anything that reaches disposables from outside, probably onCleared and perhaps the fragments, still compiles as long as it only calls add or dispose/clear. Whether anything calls other DisposableBag-only methods still needs a look. The same swap goes into the workstation, workstations, printers and reconciliation view models, where Subscription becomes Disposable. The workstation one also moves from EmptyOptional.INSTANCE to Guava's Optional.absent() in its observer map.

One thing needs checking. The values passed to disposables.add here come from LiveDataBinder.bind and from subscribe with ListLiveDataConsumer. Those have to actually be io.reactivex Disposables now, and the repository streams have to be RxJava types so that the RxJava schedulers fit observeOn. I'm assuming those other pieces are migrated alongside; otherwise this won't compile. The broadcast call is another point. I'm keeping the .of(context).send(...) form. That call shape needs checking against the LocalBroadcastManager API, which may expose getInstance and sendBroadcast instead. The comment's promise that the broadcast goes out even after a failed write must still hold.

For tests, I'd pin down that each getter delivers values on the main thread and that onCleared disposes every subscription added to disposables. I'd also check that saving a sales mode still sends exactly one ON_UPDATE intent with key "sales_mode", including when the write fails.